In the cargo flow management screen, when a stock-changes request fails, the loading dialog stays on screen. The user sees an error but cannot get rid of the spinner. The loading dialog should close on failure, just as it does when the data loads successfully.

The presenter makes two separate requests that return GetStockChangesModel, and each subscribes through an ApiSubscriber. On success, onNext dismisses the view's progressDialog. In both onFail handlers, the only thing that happens is getV().showError(error), and a comment in the first handler even notes that the dialog is not closed on failure. So any network or server error leaves the dialog hanging.

The simplest fix keeps to the existing pattern. In both onFail handlers, before calling showError, I check that getV().progressDialog is not null and isShowing, then dismiss it. The null check matters because a call might not have created the dialog. The isShowing check avoids dismissing a dialog that is already closed. I will also correct the stale comment. A test should force each request to fail and assert that the dialog is no longer showing and that showError still runs.